The pending-tab deletion test in MedicalActivityTest keeps the two cases it deletes in variables named `a` and `b`, which say nothing about their role. In the shared test helpers, the doc comment for the looper-waiting helper sits above the proxy helper, so the documentation is misleading. Both should read clearly so the tests are easier to follow and maintain.

In pendingTabSelectsByLongPressAndDeletesAtTheServerAndInTheCache, I take the items at positions 1 and 2 of the pending list and later assert that neither of their IDs is still in pendingIdsAtServer(). With names like `a` and `b`, a reader has to trace the long presses to see that these are the cases being deleted. I am renaming them firstDeleted and secondDeleted and updating the two assertFalse checks to match. Behaviour does not change: the same positions are read and the same IDs are checked, so the test should pass exactly as before. I am keeping local variables rather than inlining the getItemAtPosition calls, because the items have to be captured before deletion changes the list.

In TestSupport, there are two Javadoc comments stacked above proxyAll. The one saying it "Runs the main looper until the condition holds; fails after about a minute" belongs to waitFor. I am moving it onto waitFor so each method carries its own description. Neither fix alters any logic.